When Predator tries to predate Starved, or any predator tries to predate Degenerate, the attempt is always refused, even with rimuru mode on. These two exceptions should work as intended: Predator may take Starved, and Degenerate follows the rimuru mode game rule.

In the predation check, once an instance is confirmed to be in TensuraSkillTags.SKILLS, the else-if chain tests for the UNIQUE_SKILLS or ULTIMATE_SKILLS tags and returns false before it reaches the special cases. Starved and Degenerate are both unique skills, so they are caught by that rejection first. The branch that lets UniqueSkills.PREDATOR take UniqueSkills.STARVED, and the branch that returns rimuruMode for DEGENERATE, can never run.

The fix is to move the unique/ultimate rejection below the two exceptions, so each specific skill is tested before the general tag. I prefer this to adding exclusions inside the tag condition because the exceptions stay readable in their own branches. I'll leave a short comment explaining why the order matters. Tests should show that Predator can predate Starved, that Degenerate follows rimuruMode in both states, and that other unique and ultimate skills are still refused.